The config service factory in CloudConfig still produces an unchecked-cast compiler warning, and the file's import block is out of order, so import-ordering lint flags it. Warning-free builds and clean lint output matter so that new warnings stand out. I want the `create` method to compile without unchecked-cast warnings and the imports sorted consistently, with no change in runtime behaviour.

Inside `create`, the proxy handler does two unchecked casts. The first casts the adapter returned by `EntityAdapter.ADAPTER_FACTORY.get(method.genericReturnType)` to `Converter<Any?, Any?>`. The second casts `method.annotations` to `Array<java.lang.annotation.Annotation>` when the converter is built. Today `@Suppress("UNCHECKED_CAST")` sits only on the local `adapter` val. That covers the first cast, but the `converter` statement is separate and probably still warns.

I could put a second suppression on the `converter` val. Moving the annotation up to the `create` function is simpler, because one annotation then covers every unchecked cast in the proxy lambda. The cost is that any unchecked cast added to this method later is also hidden silently. The method is small and the casts come from reflection, so I accept that.

The imports are not in lexicographic order: `app.helper.Helpers`, `app.util.isSuccessState`, `java.lang.reflect.Proxy`, `ConcurrentHashMap` and `AtomicBoolean` sit above the `app.config.model` imports. I'll move each one to its sorted position. `AtomicBoolean` goes after `java.util.concurrent.Future`, since the `atomic` subpackage sorts after the plain classes.

Neither change touches logic. The handler still forwards `Any` methods to `method.invoke(this, ...)`, and it still resolves the adapter and converter the same way. Nothing else needs to change. The check is that the file compiles with no unchecked-cast warning, that the import-ordering lint passes, and that existing tests of `create` still pass unchanged.